Several classes each rebuild strings with the same routine, but each keeps its scratch state in its own holder with different, unclear field names (numbered or vague names such as decodeIndex3, decodeId3, decodeB, decodeCounter4). The shared decode state is moving to a single holder with clearer field names. Related names are also changing: the config listener callback, the bridge methods, and where provider keys come from. This runnable must keep working after those renames. It should start the same providers, react to config readiness the same way, and decode exactly the same text as before.

Right now `execute()` in this runnable does three things. It sets the owner's config from `ConfigManager`. It calls `startProviders` with the keys from `AdNetworks.keys()`. It registers an anonymous `TextEncoder` that overrides `onReady()`. That anonymous class has its own string-rebuilding routine. It writes a start position into `DecodeState3.decodeIndex3`, the mask into `decodeId3`, and the first character into `decodeCharA3`. It then walks the byte or short table backwards while `decodeCounter4` is below the length. Each new character is the previous one (`decodeB`) plus the sum of the table value and the shift XORed with the mask.

This needs to change because the code around it is changing. Other decoders that had their own holders (`ByteDecodeState`, `DeltaCipher`, `ByteDecoderState`) now use `DecodeState3` and lock on `DecodeState3.decodeLock`. The fields of `DecodeState3` now have readable names: `decodeIndex`, `decodeByte`, `decodeCharA`, `decodeCharB` and `decodeKey`. The listener's overridable method is now `encode()`, and provider keys now come from `ProviderRegistry.keys()`. If I leave this file alone, it will not compile against those names.

I could add alias fields or keep a private holder here. That would preserve the split the other classes are giving up, so I will point at the shared fields instead. Sharing those fields across classes is only correct if every decoder writes them while holding the same lock. I still need to check that this routine synchronizes on `DecodeState3.decodeLock` and not on some other object. Otherwise two decoders running at once could overwrite each other's index or previous character. Each routine sets every field at the start, so leftover values from an earlier call do no harm.

The `@Override` on `encode()` lets the compiler flag a mismatch. Any other `TextEncoder` implementers still need a look, because they must be renamed as well. I also need to confirm that `ProviderRegistry.keys()` returns the same type and contents that `AdNetworks.keys()` did.

The decoding arithmetic itself must stay exactly the same. That covers the start-index formula, the mask, the shift, and the choice between the byte table and the short table. A test should confirm that strings decoded through this listener are unchanged. It should also confirm that `startProviders` gets the same key set and that the listener still fires when the config becomes ready. A concurrent test should run this decoder alongside another decoder on two threads and check that both produce their expected strings.